Photos from a group shot (burst) download into a subfolder under one of the two DCIM album folders. The app registers them with the system album but never signals the album view, so it does not refresh for them. Burst downloads should update the album the way single photos already do.

At the moment the download service sends AlbumPhotoEvent only when the mission's save path ends with DirectoryPath.DEFAULT_ALBUM_SUFFIX or NEW_ALBUM_SUFFIX. A group shot is saved one level deeper, in its own folder inside one of those, so the suffix test fails. The file still reaches the system album, but no event fires and it gets no create date or formatted date. I don't want to loosen the check to a plain "contains" test, because that could match folders that aren't album folders at all. Instead, when the save path matches neither suffix, I take the grandparent of the saved file, the folder above the burst folder, and run the same suffix test on it.

In that branch I also record the mission's save path on centerInfo through a new burst sub-path setter, so whatever reads the event can tell which group the photo belongs to. That means the info class, and probably the code that consumes it, need that field. Edge case: a file whose grandparent also fails the test gets no event, as before, but it still gets a burst sub-path. A test should cover a file saved directly into the default album and one inside a burst subfolder, and check that both raise the event and that only the burst one carries the sub-path.